When adding an RSS source, the reachability check on the entered URL can hang for a long time if the server accepts the connection but then sends nothing back. It also leaves the connection open when it finishes. The check should give up promptly on a silent server and always release its connection, whether it succeeds or fails.

Right now isConnected first checks the active network through ConnectivityManager. It then opens an HttpURLConnection to the entered URL, sets "Connection: close" and a 2 s connect timeout, and counts only a response code of exactly 200 as reachable. Any exception is caught and printed, and false is returned. Only the connect phase is bounded, though. If the server completes the handshake and then stalls, getResponseCode can block with no read timeout. Nothing calls disconnect either, so the connection is never released, on any path.

I'll set a 2 s read timeout to match the connect timeout, so a stalled response fails like any other error. For cleanup, I'll declare the connection outside the try, assign it inside, and disconnect it in a finally, guarded by a null check. That check covers the cases where there is no network or the URL is malformed before the connection is opened. The exact-200 rule and the swallowed exceptions stay as they are. A test should confirm that a server which accepts but never replies makes the method return false within the timeout, and that disconnect still runs.